Coroutine launches across the app, including the initializer's startup job, go through a project-local `CoroutineBuilders` wrapper whose naming is inconsistent (`launch` in most places, `b` in one). They should call the kotlinx.coroutines launch entry point directly, with identical arguments and behaviour, so every call site is uniform.

Today `AppInitializer` registers `ActivityLifecycleCallbacks` only when the context is an `Application`. In that case it also starts a `CoroutineStateMachine` job. It does this by calling `CoroutineBuilders.launch` with the wrapped `mainScope`, null context, null start, the block, and mask 3. Other call sites use the same helper under varying names, and `StaffInfoViewModel` uses `b`. I want all of them to call `BuildersKt.launch$default` from kotlinx.coroutines. That is the real static entry point for `launch` with default arguments, and its final parameter is an unused marker, so each call gains a trailing `null`.

I'm keeping the mask value of each site as it is. Here that is 3, which means context and start take defaults. Sites that pass a dispatcher keep mask 2. Only the receiver class and method name change, plus the trailing `null` and the `kotlinx.coroutines.BuildersKt` import. The `else` branch does not change. Other files need the same edit. Whether the local wrapper can then be deleted still needs a check for remaining callers. A test should confirm that an `Application` context still starts the job exactly once and that a non-Application context launches nothing.